The call state listener checks for the idle state against a bare 0 and needs a comment to explain what that means. Make the check readable on its own, with no change in behaviour: audio settings and output choice still refresh only when a call ends.

Today onCallStateChanged in CallStateListener calls the superclass, then compares the incoming state to the literal 0. Only when it matches does it log "phone state change to idle" and ask the owner to update the voice setting and choose an output. A comment explains that 0 means CALL_STATE_IDLE and that ringing and off-hook are ignored. The magic number is the problem: a reader has to trust the comment, and nothing ties the value to the platform's definition.

I'll compare against TelephonyManager.CALL_STATE_IDLE. That needs a new import, and the comment shrinks to just noting that ringing and off-hook are ignored. I'm not defining a local constant, because the platform already has one. The constant should equal 0, so behaviour stays the same. A test can pin that: only the idle state triggers updateVoiceSetting and chooseOutput, and ringing and off-hook states do nothing. Other places that compare call states against raw numbers probably deserve the same treatment and need a look.